In SectionBar, the two methods that build the tab list and the section list both name their result `map`, although each is a List of items. Readers may expect a key/value structure. The locals should have names that say what they hold, in line with the same naming cleanup across the other UI tag and helper classes. Behavior must not change.

In SectionBar, buildTabList creates an ArrayList of TabItem called `map`. It fills it from the sections it is given, adds each tab item to it and returns it. buildSectionList does the same thing with SectionItem objects. Neither method does any keyed lookup, so the name is only misleading. I am renaming them to `tabItems` and `sectionItems`, which matches the element type and the return type of each method. I am keeping them as local Lists and not changing the return types or adding any helper, since the point is readability and nothing more.

These are method-local variables, so nothing outside the methods refers to them. The only uses to update are the declaration, the add calls inside the loops and the return statements. The logic for selectedTabId, setting descriptions and filtering sections stays exactly as it is. There is no new behavior to test. Existing rendering of the section bar should produce the same tabs and sections, and a compile plus any current tag tests is enough to confirm it.